AppSettings relies on helpers whose names are unclear: `k_2.J`, `k_2.E` and `HashCodes.combine`, which comes from the UI package. That makes its null checks, equality and hashing hard to read. The settings class should not depend on UI code. It should use the standard Kotlin intrinsics and the hashing helper from the util package. Construction, `equals` and `hashCode` must behave exactly as before.

Today the constructor passes `updateInterval` and `sortType` through `k_2.J` along with their parameter names. `equals` compares those two strings with `k_2.E` and then compares `firstLaunch` with `==`. From that usage, `J` is a not-null parameter check and `E` is a null-tolerant equality test. I can't confirm either from the names alone, so I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. `hashCode` starts from `updateInterval.hashCode() * 31`. It folds in `sortType` through `HashCodes.combine` from `app.ui`, then adds `Boolean.hashCode(firstLaunch)`. The file already imports `app.util.HashCombiner`, so I'll call its `combine` with the same arguments and drop the UI import. The settings class then no longer reaches into the UI layer. I still need to confirm that `HashCombiner.combine` computes the same value for the same arguments, so hashes don't shift.

The same helper swap is going through other model classes, such as AddCameraParam, and this file should match them. The field order in `hashCode` must keep following `equals`, as the comment there says. A test should check several things. A null `updateInterval` or `sortType` must still be rejected, with the parameter name in the message. Snapshots with equal fields must be equal and give equal hashes. Changing any one of the three fields, `firstLaunch` included, must break equality. Ideally the test also pins a known hash value so any change in how the hash is combined is caught.